WorkflowSearchCriteria, along with UpdateBatch, AddressCorrection, HolidayZone and a few other entities, is declared as an Editable entity. Because of that, all of its core bean behaviour (bean, bundle, comparison, keyable and versionable methods) is handled by the generic editable bean proxy rather than by the entity's own implementation class. These entities do not need editable semantics. They should be ordinary versionable entities, with every core interface handled by their own implementation. That keeps their behaviour in one place and stops generic editable handling from applying to objects that were never meant to be edited that way.

Today WorkflowSearchCriteria extends BeanBase and implements Editable plus WorkflowSearchCriteriaPublicMethods. In its static initializer it builds a mapping from interface names to implementation class names and hands it to DelegateMap.newInstance. Only two entries go to WorkflowSearchCriteriaImpl: WorkflowSearchCriteriaPublicMethods and WorkflowSearchCriteriaInternalMethods. Every core interface goes to AbstractEditableBeanProxy. That covers BeanInternal, BeanMethods, Bean, BundleProvider, Comparable, KeyableBeanPublicMethods, VersionablePublicMethods and KeyableBeanInternalMethods. So a call such as compareTo or a bundle lookup on this entity runs through the editable proxy, not the entity's own class.

The cause is the Editable declaration. Routing the core interfaces to AbstractEditableBeanProxy goes hand in hand with it. The entity only needs to be versionable, so the marker is wrong, and the delegation that follows from it is wrong too. The fix is to declare it Versionable and point all eight core interfaces at WorkflowSearchCriteriaImpl. The two entity-specific entries already point there and stay as they are.

I considered two smaller fixes. One is to keep Editable and only repoint the mapping entries. That would leave the class claiming a capability it no longer has, and any code that checks for Editable would still treat it as editable while the proxy is gone. The other is to drop the core entries from the mapping and let them fall back. I don't know that DelegateMap has any fallback, so it could leave interfaces with no delegate. Changing both the marker and the mapping together keeps the declared interface and the actual delegation consistent. UpdateBatch, AddressCorrection and HolidayZone follow the same pattern, each targeting its own Impl (UpdateBatchImpl, AddressCorrectionImpl, HolidayZoneImpl), so I'll apply the same change there as well and to the remaining entities in this group.

The main risk is that WorkflowSearchCriteriaImpl must now be a valid target for every one of those interfaces, including BeanInternal, BundleProvider, Comparable and KeyableBeanInternalMethods. Until now it only had to serve the two workflow-specific interfaces. I still need to check what it extends, and probably make it extend the common versionable bean implementation so that it picks up keyable and version behaviour without duplicating it. If it doesn't, DelegateMap.newInstance may fail when the class is first loaded, which would break every use of the entity.

I also need to search for code that treats these entities as Editable: instanceof checks, casts, or framework paths that select editable handling by marker interface. Any such callers would change behaviour silently, so each one needs a look. The same goes for configuration or metadata that declares these entity types as editable. Those declarations should agree with the classes, otherwise the two will drift apart again.

A test should load the WorkflowSearchCriteria type and confirm that the delegate map resolves each of the eight core interfaces, plus the two workflow interfaces, to WorkflowSearchCriteriaImpl. It should also check that instances are Versionable and not Editable. Beyond that, it should exercise real behaviour: create one in a bundle, compare two instances, read the bean version before and after a commit, and call a WorkflowSearchCriteriaPublicMethods method to show it still works. The same checks should run for UpdateBatch, AddressCorrection and HolidayZone.